The Robolectric tests for register/login and for account settings each drive the country picker by hand. Each one taps the country field, starts the country list screen and scans its rows for "United Kingdom +44". It then clicks that row and feeds the result back to the screen. The two copies already differ: only the account-settings one checks that the list screen finishes. I want one shared step that any login or register test can use to choose a country, so the flow is written once.

Today RegisterAndLoginTest and AccountSettingsTest each repeat about a dozen lines. The lines tap layout_country and take the next activity started for result from the shadow. They build QCYCountryListActivity with that intent and idle the main looper. Then they walk country_list's adapter until an item equals the wanted label, perform an item click and hand the list's result code and intent back through receiveResult. The copies have already drifted. AccountSettingsTest asserts list.isFinishing() and RegisterAndLoginTest does not. That kind of drift is what I want to stop. Both copies also pull in ListView, ShadowActivity and QCYCountryListActivity imports that exist only for this block.

AppSteps already holds shared steps like idle() and the device-settings steps, so I'll add pickCountry(Activity screen, String country) there rather than a new helper class. It takes the label as a parameter so other countries work later. It keeps the isFinishing assertion, so the register test now checks that the list screen closes too. That means importing assertTrue into AppSteps. I'll spell out com.aliyun.iot.demo.R fully in AppSteps. The call sites then drop their now-unused imports.

The row search has an edge case. If the label isn't in the list, the loop runs past the end and the adapter throws rather than giving a clear message. That matches the current behaviour, so I'm keeping it. The existing assertEquals checks afterwards, such as tv_areacode reading "44", keep pinning the result.